In clearFilterLists the three filter lists are read into locals called value, value2 and value3, which say nothing about what they hold. Rename them after the filters they hold so the method is easier to read and review, with no change in behaviour.

clearFilterLists reads three LiveData values: viewModel.busPartnerFilters, getLoadedFilters() and getBusTypeFilters(). Each is null-checked, cast to ArrayList<FilterModel> and cleared in place. The comment above the method already says that no new value is posted, so observers are not notified. The only problem is the locals value, value2 and value3. Numbered names make the three blocks look interchangeable and make it easy to clear the wrong list after a copy-paste edit. I'll name each local after its source: partnerFilters, loadedFilters and busTypeFilters.

I could fold the blocks into safe-call chains or a shared helper, but that changes the method's shape, and the goal here is clarity only. The null checks, the casts, the in-place clearing and the comment all stay as they are. The renames are local to the method, so nothing else has to change. A test would only need to confirm that all three lists are still emptied and that no LiveData emission happens.